The secondary button components read colour and typography from theme members that the reworked theme no longer provides in that form. The accent is now a group rather than a single colour, and the button label styles have new names. The buttons need to build against the new theme and keep their look.

ButtonSecondaryText picks its content colour from ThemeAccessor.colors.accent when enabled. When disabled it uses the palette content colour at 38% alpha. ButtonSecondaryLabel styles its text with ThemeAccessor.typography.buttonLabel. The theme has been restructured: accent now probably exposes several shades with a main one, and the typography set renames its button styles. So the old references no longer resolve to a Color and a TextStyle. I point the enabled branch at accent.main and leave the disabled branch as it is. The label style becomes typography.button.

The same problem hits ButtonSecondarySpecialHText, which also needs accent.main. Its compact label maps to buttonPrimaryS there, so the style mapping differs per component rather than being one blanket rename. Other users of accent and the old style names across the project probably need the same treatment, and those still need a look. A screenshot or UI test should pin down that the enabled label keeps the main accent colour and the disabled one stays at 38% content alpha.